Reading the funds of a payment cycle's paid claims does not work. Both the header-level lookup (inpatient, crossover, financial and nursing home claims) and the line-level lookup (all other claim types) are written against the physical claim payment tables and columns, but they are run in a way that cannot resolve them, so they fail instead of returning rows. They should return each matching claim's fund data for the given paid date and status. Claims whose financial reason code is on the excluded list should be left out, and claims with no reason code kept. Budget tracking depends on these figures.

Right now both GET_HEADER_LEVEL_PAID_CLAIMS and GET_LINE_LEVEL_PAID_CLAIMS are handed to session.createQuery, so Hibernate parses them as HQL. But they name tables and columns: C_HDR_PMT_PRCS_TB, C_LI_PMT_PRCS_TB, B_SYS_ID, C_TCN_NUM, F_RSN_CD and so on. Probably no entity is mapped under those names, so the parse fails before any SQL reaches the database. On top of that, both select lists are wrapped in one pair of parentheses, SELECT (a, b, ...). That is not a valid projection in HQL or in plain SQL.

The line query has more faults. Its join condition uses the bare table names C_LI_PMT_PRCS_TB and C_HDR_PMT_PRCS_TB even though the FROM clause gives them the aliases line and payment. Once a table has an alias, the database expects the alias. It also filters on payment.statusCode, payment.claimTypeCode and payment.reasonCode, which look like entity property names rather than the C_STAT_CD, C_TY_CD and F_RSN_CD columns the header query uses. So the query mixes the two styles and is valid in neither.

I could go the other way and rewrite both as HQL against the mapped entities. But the strings are already nearly SQL: physical names, a comma join with an explicit condition, and callers that probably expect Object[] rows in a fixed column order. I don't know that an entity is mapped for the line payment table at all. Switching to session.createSQLQuery keeps the column lists and the row shape. The named parameters and setParameterList for the IN lists work the same way on a native query, so the parameter binding code stays as it is. Callers index into the rows by position: TCN at index 1 and, for line rows, line.R_FUND_CD at index 2. So I'll keep the select order exactly as written and only drop the parentheses.

For the line query I'll write the join as line.C_TCN_NUM = payment.C_TCN_NUM and line.B_SYS_ID = payment.B_SYS_ID. I'll replace the property-style names with C_STAT_CD, C_TY_CD and F_RSN_CD so that both queries filter the same columns. The only difference that should remain is IN versus NOT IN on the claim type list, which is what makes header and line level complements.

Two edge cases matter. A null F_RSN_CD makes NOT IN evaluate to unknown, which would silently drop the claim; the "or F_RSN_CD is null" branch keeps it, and it must stay in both queries. Also, the line query returns one row per line, so a claim with several lines shows up several times. That is probably what fund totalling wants, but it is worth a glance at the callers.

A test should insert a few paid claims on one date with status 'P', each with one line carrying a different fund than its header. Use one header-level type with a null reason, one header-level type with an excluded reason, and a line-level type twice: once with a kept reason and once with an excluded one. With "101" excluded, the header call should return only the null-reason claim, and the line call only the kept line-level claim. The line row should carry the line's fund code, not the header's. Reading TCNs from index 1 also pins the column order that callers rely on.